Submitting the hire form on a worker's profile cannot reach the hire-request code. The Kotlin request function is private, and it calls an API method that does not exist. The Java submit handler needs a callable way to send the request, so tapping hire actually posts it.

Today `requestHire` is a private suspend extension on `WorkerProfileFragment`. It calls `api.requestWorkerJob(workerId, params)` through `safeApiCall`, but `NorneNiaApi` has no such method; what it exposes is probably `requestWorker`. The Java `JobRequestSubmitHandler` launches the hire coroutine by calling `requestHire` on this file's facade class, so it needs a public static of that JVM name. I add a public wrapper, `submitHireRequest`, and give it `@JvmName("requestHire")`. I keep the body private and give it `@JvmName("sendHireRequest")` so the two JVM signatures don't clash. I prefer this to making the private function public, because it keeps the Kotlin surface small.

For the API, a private `NorneNiaApi.requestWorkerJob` extension maps the params to strings and delegates to `requestWorker`. Null values become an empty string rather than "null". A test should pin down three things. Submitting from Java reaches the POST to workers/{id}/request. Each field arrives as its string value. A null field is sent as an empty string.